Voice search and voice control send the speech recognizer an invalid language model: a locale tag ("vi-VN") where a recognition model belongs. Recognition should request a proper free-form model while still asking for Vietnamese, so every voice entry point behaves consistently.

In VoiceSearchTouchListener the ACTION_RECOGNIZE_SPEECH intent puts "vi-VN" into both EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. EXTRA_LANGUAGE_MODEL expects a model constant such as free-form or web search, not a locale. The recognizer probably ignores or rejects the value, or falls back unpredictably. The language itself is correctly carried by EXTRA_LANGUAGE, so that extra stays as it is. The existing comment also wrongly ties "vi-VN" to the model, so I'll reword it.

I'm choosing LANGUAGE_MODEL_FREE_FORM over LANGUAGE_MODEL_WEB_SEARCH. Even though this is a search flow, the same fix goes into startVoiceRecognition in TelevisionPagerFragment and RemoteControlFragment, where spoken input isn't web queries. One model keeps all three consistent. A test should capture the outgoing intent and assert that the model extra equals the free-form constant while EXTRA_LANGUAGE is still "vi-VN".